Entity classes such as RecordSpecification throw TresosDBException with bare integer codes like 1, 2, 3, 6, 7 and 8. A reader cannot tell what a code means without looking it up, and nothing stops a new throw site from picking the wrong number. Callers that branch on the code face the same problem. I want every throw in these entity classes to state its error category by a readable name. The numeric values callers already depend on must not change, and no exception should move to a different category.

Today RecordSpecification raises TresosDBException from many places, and each one passes a literal as its first argument. Six values are in use. Code 3 covers a missing id, a missing TresosDB, an object already saved to another TresosDB, an unset refs, and adding a root entity or a cross-database reference as a child. Code 6 covers a parent that is not part of the database. Code 8 covers a references-only save of a non-persistent entity. Code 1 covers a duplicate short name, code 7 an unknown child on rename, and code 2 the long run of unknown child, reference, association or attribute names and wrong-subtype checks. A comment in the add-element path even says "rejected with code 1", which shows how much depends on readers memorising the table.

The need is readability and consistency, not new behaviour. Other entity classes follow the same template, including ConstantReference, CalprmInterface and FlexRayTpChannel, so the same literals are spread across the codebase. I will give TresosDBException named integer constants: CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_MODEL and CODE_STATE. Every throw site will then use the name. I need to confirm in the exception class that each constant holds exactly the value of the literal it replaces: 1, 2, 3, 6, 7 and 8 in that order. Any caller comparing against raw numbers has to keep working.

I considered switching to an enum. That would change the constructor signature and every existing getter comparison, which is far more churn than the goal warrants. It would also break callers outside these classes. Private constants in each entity class would only copy the magic numbers around. Public int constants on the exception type keep the constructor unchanged, so this is a text substitution at each site.

Some mappings look semantically odd, and I will keep them as they are. "Containment reference … is not ordered" currently uses 2, so it becomes CODE_INVALID_TYPE, even though it is not really a type error. "unknown child" in the rename path stays at 7, the model category, and not 2. "Parent element is not part of the database" stays at 6, not 3. Reclassifying any of these would silently change what callers see, and that belongs in a separate decision. The messages themselves stay identical, and so do the conditions that trigger each throw.

Beyond this file, the same substitution has to go through the sibling entity classes. In ConstantReference that includes the ERR_REFERENCING_NOT_PERSISTENT_ENTITY throw that uses 8. The result should leave no bare numeric code anywhere. Afterwards I will search for remaining "new TresosDBException(" calls followed by a digit. The comment that mentions "code 1" can stay, since CODE_DUPLICATE_ENTRY keeps that value, though it could later be reworded to use the name.

A test should pin the contract rather than the wording. Each constant should equal its historical value. For RecordSpecification, a few representative paths should report the expected code through the exception's code accessor:
- dbLoad with no id should give the invalid-parameter code.
- dbSave with refs set to zero should also give the invalid-parameter code.
- A references-only save of a non-persistent entity should give the state code.
- Adding a second element with the same short name should give the duplicate code.
- Renaming an unknown child should give the model code.
- Asking for an unknown child type name should give the invalid-type code.
These cases fail if a site is ever mapped to the wrong category.